On the Message entity, the attachment relationship is exposed under misleading names: the attachment check is called `isDetachedCheck`, and the list and accessors talk about "drafts". Conversation has an `isRead` that actually reports whether the last message has attachments. These names mislead callers and invite bugs. The fix is to rename everything so it plainly says "attachments", with no change in behaviour.

In this list view model, the attachment icon's visibility depends on `message.isDetachedCheck()`. That name suggests something about the entity being detached from its DAO session, but elsewhere the same check is used to gate attachment UI and to import a parent message's attachment list. The backing field is `drafts`, loaded through the attachment DAO and keyed by messageId. Conversation's `isRead` returns this same check, and `observeLastMessageStarred` maps to it too. So three names describe one fact, "has attachments", and none of them says so.

I am renaming rather than adding aliases, so the old names can't keep leaking. Message gets `getAttachments`, `getAttachmentList`, `clearAttachments` and `hasAttachments`. Conversation gets `lastMessageHasAttachments` and `observeLastMessageHasAttachments`. Every call site has to follow: the adapters, MessageWritePresenter's builder `setAttachments`, and MessageAdapter. Other callers of the old names probably need a look. The `cachedAttachments` quirk, where the cache survives a clear, is only renamed here. A test should show the icon is visible exactly when the message has attachments.